The offer pager fragment is hard to read. In `onCreateView`, `onResume` and `onDestroy`, every use of the view binding or the landing activity is wrapped in a pair of throwaway local variables and an `if (x == null) x = null;` check. That check does nothing, and it makes the code look as though null is handled when it is not. I want these methods to read plainly, with each call made directly on the field. Behaviour must stay exactly the same. The same cleanup is going through the neighbouring fragments, and this one should match them.

Right now `onCreateView` builds an `OfferPagerAdapter`, then configures the pager one step at a time. It sets the adapter, sets horizontal orientation, moves to `this.position`, sets an offscreen page limit of 1, registers a `PageChangeCallback`, and returns the binding root. Before each of these steps except the return, it copies `this.binding` into a fresh local, copies that into a second local, and then runs `if (first == null) second = null;`. The lifecycle methods do the same thing with `this.landingActivity`. `onResume` turns the app bar and navigation on, and `onDestroy` turns them off.

The problem is that the guard assigns null to a value that is already null. It has no effect. Whether the field is null or not, the next line dereferences the variable, so a null field produces a NullPointerException either way. The locals add nothing either. Each block reads the field again, so nothing is cached and nothing is shared between steps. What the reader gets is roughly five lines of noise per call, and the misleading sense that null is being handled.

My plan is to call straight through the field: `this.binding.viewPager...` and `this.landingActivity...`. I am deliberately not switching to one local captured at the top of the method. The current code reads the field fresh at every step, and reading the field directly keeps that the same. I am also not turning the guards into real ones, such as an early return or `requireNonNull`. That would change what happens when the field is null, and this is meant to be a pure readability change with no runtime difference. Any decision about how these methods should handle a missing binding or activity belongs in its own change.

On edge cases, the null paths are the ones to check. After the rewrite, a null `binding` in `onCreateView` or a null `landingActivity` in `onResume` or `onDestroy` still fails at the same call, with the same exception type. The comment in `onDestroy` says `landingActivity` is assigned only in `onCreateView`, so that dependency is unchanged. The order of calls also has to stay as it is. `setCurrentItem` must still run after `setAdapter`, so the position counts pages of the filtered offers. The offscreen limit and the callback registration keep their places too, and the existing comments stay attached to the lines they explain.

The sibling fragments need the same treatment so the package reads consistently. `BannerFragment2` calls its `ViewPagerTabsBinding` directly, including the `TabLayoutMediator` setup and the hide/show of the pager. `MyCloOffersFragment` calls its `TabPagerBaseBinding` and `landingActivity` directly. `ScratchedGiftCardFragment` drops its one-use `landingActivity2` through `landingActivity4` locals. `MyCloOffersFragment` still has a guarded `bindingForIndicator` block, and I need to decide whether to fold that into this pass. Other classes probably contain the same pattern and are worth searching for.

A test should confirm that the pager configuration is unchanged. After `onCreateView`, the `ViewPager2` should have the `OfferPagerAdapter`, horizontal orientation, the current item equal to the stored position, and an offscreen limit of 1. A page change callback should be registered, and the returned view should be the binding root. For the lifecycle, resuming should make the app bar and navigation visible on the landing activity, and destroying should hide both. These checks should pass both before and after the cleanup.